FCM pumps are stubs today. The slow/soft start setting is dropped, the fixed-rate constructor argument is ignored, and getType returns null. Boards that build FCM pumps therefore get pumps that cannot be identified or configured. These pumps need to remember their settings and report their type as "fcm".

In AbstractFCMPump, setSlowStart has an empty body, so whatever a caller sets is lost. The four-argument constructor takes fixedRate, passes only can, pumpInfo and subNodeId up to AbstractCANPump, and drops the flag. getType returns null even though the class already defines the constant TYPE as "fcm". FCMPump builds its PumpInfo from TYPE, and the boards are starting to construct real FCM pumps. Because of that, a null type and lost settings would reach live code.

I'll keep the slow-start state as a protected field in the abstract class, so FCMPump can read it back through isSoftStart without a second copy. FCMPump's deprecated setSoftStart can then route through setSlowStart. The constructor should hand fixedRate to the base class's setFixedRatePump rather than keep its own field. That matches how VPump delegates isFixedRatePump to super. The three-argument constructor goes through the four-argument one with false, so the flag is always set. disableSlowStartAfterPour still needs a look to make sure it agrees with the stored flag. Tests should check that getType returns "fcm", that setSlowStart round-trips through isSoftStart on FCMPump, and that isFixedRatePump reflects the constructor argument.